The Bookmarks fragment hands its type between createInstance and onCreate under a hand-typed "EXTRA_INDEX" string, and other screens repeat their own literal extra and action keys. A typo in any copy silently breaks the hand-off. Each key should be defined once and shared.

Right now Bookmarks.createInstance puts the type into the argument Bundle under the literal "EXTRA_INDEX", and onCreate reads it back with the same literal. If the arguments are null, mType stays 0. That works only while both strings match exactly. The same pattern shows up elsewhere: "EXTRA_TRACK", "EXTRA_PAGE", "EXTRA_TYPE", the long player action strings in MyPlayerService, and the favorite update broadcast. A mismatch between sender and receiver gives no compile error. It just yields a default value or a missed intent. The model Constant class already holds the Pages enum, so I'm putting the key names there and having every caller reference them.

In this file only the two strings change. The stored value and the null-arguments fallback stay the same. If Constant lives in another package, Bookmarks probably needs an import. That's worth checking. The constant's value should probably stay "EXTRA_INDEX" so behaviour doesn't change. A test should create the fragment with a type and confirm that onCreate restores the same mType.